The owner support tile on the home screen does nothing when tapped, so dealers can't reach the screen where they look up a model's documents. Tapping "SB_OWNER_SUPPORT" should open that screen, the same way other tiles open theirs, so the lookup-and-read flow is reachable from home.

HomeFragment routes tile taps through a switch on the tile code. "SB_LIVE_SUPPORT"-style cases start their activity from getActivity(), and "SB_PRODUCTS" sits after them. There is no case for "SB_OWNER_SUPPORT", so a tap on that tile falls through without starting anything, even though OwnerSupportActivity exists in the knowledgecenter activity package. I'll add a case that starts OwnerSupportActivity with an Intent built from the host activity, matching the live support case rather than the ChannelConnectActivity path the comment mentions for calendar and products. Since the new case goes right after the live support start, that case needs its own break before the new label so it doesn't fall into owner support. I also need the import.

The test should go through the shell: log in, tap "SB_OWNER_SUPPORT", and assert that the next started intent targets OwnerSupportActivity. Then it builds the activity from that intent, searches "AC-1500", runs the started services, expects one result, and clicks it to check that WebViewActivity opens with an ACCESS_URL ending in the ac1500-install document.